Several test classes each carry their own private copy of the same helpers: tap a view by its text, find a view by its text, read what a screen shows, and pick a row from a list. The copies differ in small ways, such as which match wins and how a non-clickable label is handled, so tests behave inconsistently. All tests should share one well-defined set of these helpers.

In PaySignedIn, tap(View, String) finds a visible TextView whose text equals the string. Its find walks children from last to first, so the view drawn on top wins. It then climbs to the nearest clickable parent and clicks it, and if nothing matches it fails with the texts(root) dump. Other tests do the same job differently. MyCarTest collects every match under the content view and clicks the last one. ImTest searches the decor view and climbs until performClick returns true. OrdersTabTest has a click that takes the first match in child order. CarrierManageTest uses screen where MyCarTest uses shown. I'll keep one version of these helpers in AppTest and delete the local copies.

The rule I'll keep is "topmost shown match, then its clickable ancestor", because a popup lies over the screen and must win. OrdersTabTest calls tap on a popup View, and MyCarTest calls it on an Activity, so the shared tap needs both forms. For the Activity form I still need to decide whether to search the content view or the decor view, since a popup may not sit under content. row should take the RecyclerView id, because MyCarTest and CarrierManageTest use different ids. Rerunning the existing tests, especially the cancel and confirm delete popups, should confirm that the same view is still picked.